The input adapters for our GraphQL input types, CreateUserAddressInput among them, write their string fields through an unclear helper, c_2 from package l2. No one can tell from the code which adapter handles required or optional strings. I want these adapters to use Apollo's standard string adapters directly. Serialization must stay exactly as it is, so the code is readable and does not depend on that helper.

Today CreateUserAddressInput_InputAdapter.toJson writes the required address through c_2.a.toJson. It writes clientMutationId through c_2.d(c_2.i).c(...), and only when the value is Optional.Present. From the call shapes, c_2.a is probably the non-null String adapter, c_2.i the nullable one, and c_2.d the wrapper that unwraps Optional.Present. That reading fits how Apollo treats optional nullable input fields. I map them to StringAdapter, NullableStringAdapter and the present() extension, and I import those from com.apollographql.apollo3.api in place of l2.c_2.

I swap the import and calls one for one and leave the rest alone. The guard on Optional.Present stays, as do the writer.a0 key names and field order, the trailing .c(...) call and the addressType comment. This way the JSON output should be identical. The same change goes into every other input adapter that imports c_2: GetCostShareInput, RawPIIFieldInput, PayerWithStateInput and the rest. Nested forms need the matching chain. In EndAllergiesInput, c_2.d(c_2.b(c_2.a(c_2.i))) probably becomes NullableStringAdapter.list().nullable().present(), which still needs a check against what c_2 really does. A test should serialize CreateUserAddressInput with clientMutationId Absent, Present(null) and Present with a value. It should check that the key is left out in the first case, written as null in the second and written as the string in the third, with address always written.